The layout binding classes, including the one for the device-count popup, refer to their annotations and base interface only through short, unclear names like g0, h0 and c_2. A reader cannot tell what these mean, and tools that recognise the standard nullability annotations and the standard view-binding contract get nothing from them. The bindings should declare their nullability and the binding interface they implement using the usual AndroidX names. Their behaviour must not change. This makes the code readable and lets lint and IDE null-checking work on these classes.

PopupWindowDeviceShowNumBinding implements c_2 and tags its fields, constructor parameters and static factories with @g0 and @h0. From how they are used I read g0 as the non-null marker. It appears on rootView, content, getRoot and the inflate and bind return values. h0 is probably the nullable marker, since it sits only on the parent parameter, and parent is null when the one-argument inflate is used. c_2 is probably the view-binding interface, given the @Override getRoot. Because of these names, nothing that understands androidx.annotation.NonNull, Nullable or androidx.viewbinding.ViewBinding treats the class as what it is.

I am swapping the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and renaming each use to match. I thought about adding thin aliases around the old names. That would keep the opaque names in every file and still hide the intent, so I am doing a straight substitution. Nothing in the bodies changes: inflate still inflates detached, the single required child lookup in bind is the same, and getRoot still returns the ShadowViewCard. The sibling bindings, SearchTypeBinding, NewPaymentBinding, GridviewGamePlatinfoItemBinding and CommentAdItemBinding, need the same edit. I still need to check whether any other code references a.b.a.g0, h0 or a.c.c_2 directly, or casts to c_2. Such code would break if those types go away. The androidx annotation and viewbinding artifacts also have to be on the build classpath.

A test should inflate each binding and confirm that getRoot returns the expected root type and that the required child field is non-null. It should also check that the class is assignable to ViewBinding. For this class, bind on a root that lacks the content view should still fail the same way it did before.